The kebab-menu and copy-menu binding classes find their child views through a helper imported as `a` from `com.google.android.gms.common.wrappers`, whose method `m` has an unclear name. View lookup in these bindings should rely on the standard view-binding library instead. That makes the lookups readable and removes an odd dependency from UI binding code.

Right now `KebabMenuCallVoicemailBinding` imports `a` from `com.google.android.gms.common.wrappers` and calls `a.m(rootView, id)` to resolve `buttonCallVoicemail` and `buttonCallVoicemailTitle`. It casts each result and breaks out of the `missingId` block on null. The name `m` is unclear, and UI binding code shouldn't depend on an unrelated wrappers package for child lookup. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same artifact is the natural replacement. It returns null when the view is absent, so the null-check-and-break flow keeps working unchanged.

I'm swapping the import and both call sites. I'm leaving the casts, the `id` reassignment, and the exception path alone. The same edit is needed across the sibling bindings: Delete, Download, Share, Email Logs, the sort and mark-all bindings, and `CopyVoicemailTextMenuBinding`. That last one doesn't implement `ViewBinding` but can still use the helper. A test should inflate each layout and check that both views resolve. It should also check that a layout missing one ID produces the exception naming that ID.